Opening the lottery from the Me tab, leaving it, and opening it again has no test. If the slot machine's images are released when the screen closes, the second visit could end up drawing a recycled bitmap. We want a test that guarantees a second visit still has a usable button image.

The lottery screen is reached from the Me tab's lottery cell and shows a slot-machine view, `tigerView`. That view holds a `buttonBitmap`. Teardown code, probably in the view or in `LotteryActivity`, recycles that bitmap when the screen goes away. I still need to check whether that bitmap, or the source it is decoded from, is shared between instances. If it is, a fresh `LotteryActivity` could receive an already recycled bitmap. Either way, I want a test that locks in the right behaviour rather than one that trusts it.

The test signs up a new user, opens the lottery from the Me tab and waits for the screen. The loading dialog can't be cancelled, so the test waits until `progressDialog` is no longer showing before calling `finish()`. Leaving mid-load would test something different. It then waits until the top activity is no longer a `LotteryActivity`, taps the same cell again, and asserts that the new screen's `buttonBitmap` is non-null and not recycled.